The category-visibility logic in NetworkCache casts values read from the `active` map to Boolean, even though the map already yields Boolean values. The casts add noise and warnings without doing anything. I want them gone, with the selection behaviour left exactly as it is.

In the loop over nodes, `hasVisibleMember` reads `active.get(node.getCategory())` through an explicit `(Boolean)` cast. The later loop over `networkMap.values()` does the same when it writes `networkEntry.selected`. Since the casts can simply be dropped, the map's value type must already be Boolean. I'll confirm that against the declaration, because if it is raw the change won't compile. The casts are redundant and probably trip IDE or lint warnings. Removing them is the smallest fix. Rewriting the lookups, for example with `getOrDefault`, would change how missing keys behave, and that is not the aim here.

Unboxing stays the same either way. In the first read, `containsKey` guards the lookup, and the only values put into the map come from the `hasVisibleMember || isSelected` expression, which is never null. In the second loop, a category missing from `active` would still fail on unboxing, exactly as before. No other code needs to change. Existing tests on how the per-category selected flag spreads to every entry should pass as they are.